The front-entry sheet's search field and member avatars are drawn by generic helpers on a `ComposeUtils` class. Other screens have already switched to shared named composables for avatars and small UI pieces. This sheet should use the same shared components, so avatars and inputs look and behave the same everywhere.

Today the sheet builds its filter row by calling `ComposeUtils.searchBar` with the search text, the query callback, two nulls, false, the composer and the flags 48 and 28. Each member row calls `ComposeUtils.memberAvatar` with the member, `dp32`, null, the composer and 48. The other screens are moving to a shared `components.SectionKt.memberAvatar` composable. It draws the picture over a coloured disc with the member's initials and falls back to the theme colour when the member's colour won't parse. `app.components.ComposablesKt` already supplies `EmptyState` elsewhere, so I'll point this sheet at the same places: `InputField` for the search bar and `SectionKt.memberAvatar` for the avatar.

I keep each argument list exactly as it is, including the trailing changed/default masks. That way the call shapes match what the callers already pass. Before relying on this, I still need to check that `InputField` takes those parameters in that order with the same default mask. The "No matches" branch and the member list filtering stay as they are.

A test should confirm the sheet still renders the search field, filters members, and shows a 32dp avatar with initials for a member without a picture.